The race scene and rider classes use names that contradict what the code does, which makes the race logic hard to follow and easy to break. The "laps" value is really the length in seconds of the pre-race countdown. The "lane count" is really the track length measured in screens. The "move to lane" methods actually check whether a rider has crossed the finish. The player's "lane" and "path" frame arrays are really the riding, win, loss and start animation frames. Please rename these to match their meaning without changing how the game behaves.

Right now RaceScene keeps two static ints, totalLaps = 5 and laneCount = 15, and neither means what its name says. totalLaps is only compared against elapsed during the pre-race countdown. elapsed counts whole seconds there, and once it reaches 5 the race starts. The same value also picks the countdown digit from the "num" strip as (totalLaps - elapsed)*9. laneCount is always multiplied by Utils.screenWidth. It sets the course length in drawProgress, the scrollX clamp, the finish-line art threshold, the clock freeze and the finish snap. It is a count of screens, not lanes. The comments beside these uses already describe seconds and distance, so they contradict the identifiers.

The same confusion reaches into Player and Rider. moveToLane does not move anything between lanes. It returns early in state 3. Otherwise it checks whether x has reached targetLane*screenWidth - 74, snaps the rider just past that point, sets state 3 and, for the player, picks a frame set. Player's boolean leftTurn is documented as "enough rivals are already in", so true means a loss. The frame arrays are misnamed in the same way. laneIndexes {3,4,5,6} is the riding loop set at race start. leftLanes {7,8} is applied on a win. rightLanes {9} is applied on a loss. pathSteps {0,1,2} is the approach sequence used when the player walks up to x 70 before the race.

I'm going with plain renames. Rewording the comments alone would leave call sites like moveToLane(laneCount, canExit) reading wrong. Moving the constants into a shared settings class is heavier than needed, because they are only used here and in the finish check. The new names should carry the meaning on their own: a countdown length in seconds, a track length in screens, a finish-check method, a "lost" flag, and ride/win/lose/start frame sets. Inside Player.checkFinish and the state-1 branch of update, I'll also drop the local aliases for this and the pointless cast, and call setPosition, setState, setFrames and advanceFrame directly. That is purely cosmetic.

Behaviour has to stay exactly the same. The values 5 and 15 don't change, and every expression keeps its arithmetic. That includes the -1 in (count - 1)*screenWidth for course length and scroll clamp, the -165 and -175 progress-bar pins, the -115 - 70 clock freeze and the -74 snap. Player and Rider each keep their own snap offset, speedLevel and randomOffset respectively. The early return on state 3 must remain so the call that happens every frame stays idempotent. The mapping of the boolean to frames must not flip by accident: true stays the single-frame loss set, false the two-frame win set.

Since the method is renamed in both Player and Rider, every caller has to follow. In RaceScene that means the in-race update, where the player call passes canExit, and the post-finish state that keeps updating rivals. Any other reference to moveToLane or the old frame-array names elsewhere in the project still needs a look, because the build will fail on a leftover. The Rider comment's worked example (one screen of 320 gives 246) should be reworded in screens rather than lanes.

A test should pin behaviour, not names. It should check four things. First, the countdown switches the game to state 10 once elapsed reaches 5, and the digit offset runs from 5 down to 1. Second, a rider at x >= 15*screenWidth - 74 is snapped to that point plus its offset and enters state 3, and a later call leaves it untouched. Third, the player gets frames {9} when the loss flag is true and {7,8} when it is false, with finished set to match. Fourth, the scroll clamp and progress-bar pinning give the same values as before.